DesCipher exposes a single transform method, and the test cannot tell from the call whether it is encrypting or decrypting. Callers need separate, explicit encrypt and decrypt operations on DesCipher, so one cipher instance can clearly do both directions and round-trip a block.

Today the test calls des.transform twice on the same DesCipher: once on the block at offset 8 in place, and once on a copy of those bytes into a fresh buffer. It expects the first call to encrypt and the second to decrypt. A single transform name does not say which way the cipher runs. The direction is probably fixed when the instance is built, or it toggles implicitly. Either way the call site is ambiguous. I want the direction in the method name, as encrypt and decrypt, each keeping both the offset form and the whole-array form. I prefer this to a mode flag in the constructor, because the test uses one instance for both ways.

Other places that call transform on DesCipher will probably need the same rename, and that still needs a look. The test should pin two things. Encrypting in place at offset 8 must leave the first eight zero bytes alone and write 85e813540f0ab405 into the second half. Decrypting that ciphertext must give back 0123456789abcdef.